BuildingListActivity registers and unregisters with the event bus through an unclear alias, c_2.f() with methods v and A, while its subscriber annotations already come from greenrobot EventBus. Calls should read as standard EventBus register and unregister calls so the subscription lifecycle is readable and consistent across the app.

Today BuildingListActivity imports m.a.a.c_2. registerEvents calls c_2.f().v(this), and onDestroy calls c_2.f().A(this) before super.onDestroy(). Its Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. The single-letter names tell a reader nothing about what happens. Other classes use the same alias: q for posting, A for unregistering. I am moving all of them to EventBus.getDefault(), so this class should use register and unregister. I am not adding a wrapper of our own, because the annotations already tie us to greenrobot.

The order in onDestroy stays the same: unregister first, then super.onDestroy(). Posting through getDefault() only reaches subscribers registered on getDefault(), so every register, unregister and post has to move together, or events silently stop arriving. I also need to confirm c_2.f() really is the default instance, which it probably is. A test should open the activity, post an event the activity subscribes to and check it is handled, then destroy the activity and check it is no longer registered.